The screens' reload signals live in a shared holder as letter-named flags (flagB through flagI). Nobody can tell which list each one refreshes without tracing callers, and a mix-up leaves a stale list. Each flag should be named for the data whose change it signals.

In this activity, a successful save (any code other than 41005) and a successful delete (any code other than 41011) call UiFlags.getInstance().setFlagH(true). CriticalTimeListActivity.onResume reads getFlagH, reloads, and clears it. Only the pairing of setter and reader tells you that H means "critical times changed", and the same holds for B through I across contacts, daily reports, contracts and progress. The plain fix is to rename each accessor pair after what it reports. Here that is setCriticalTimesChanged. I am not adding comments or constants that map letters to meanings, because those drift out of step with the code.

The behaviour must stay the same. The 41005 and 41011 branches still leave the flag untouched and keep the screen open. Create mode still finishes, and edit mode still returns to view. Every caller has to move at once: the list activities, the fragments, the adapters, and the test setUp methods that reset flags between tests. The existing Robolectric tests and RefreshFlagsTest should pass unchanged under the new names. RefreshFlagsTest already checks that a set flag reads true and that clearing it makes it read false.